The speaker setup fragments, including the one that asks the user to pick the primary client, no longer build against the current navigation library, the reworked position indicator and the SoftAP state manager. The navArgs delegate is imported from a package that no longer provides it. The indicator count is set through a setter call that the indicator no longer accepts in that form. The chosen Wi-Fi network is read as a property the state manager no longer exposes. The setup screens should compile again and behave exactly as before: the same step counts, the same active step and the same network name shown.

In this fragment, mArgs comes from the navArgs delegate imported from androidx.navigation. The indicator setup calls setIndicators(8) with active position 5 for wireless, or setIndicators(5) with active position 2 for wired. The network name comes from mSoftApStateManager.chosenWifiNetwork?.name, falling back to connectToWifi_networkNameFallback or the current SSID. All three spots probably fail to compile for API-surface reasons, not logic. The fragment variant of navArgs lives in androidx.navigation.fragment. RectanglePositionIndicator now probably exposes indicators as a Kotlin property. The state manager now offers a getChosenWifiNetwork() function rather than a property.

The fix is to follow each API as it now stands. That means importing navArgs from androidx.navigation.fragment, assigning indicators = 8 or 5, and calling getChosenWifiNetwork(). I am not adding a compatibility setter or property back to the indicator or the state manager. The new shapes are used across many fragments, and shims would just hide the migration. The numbers stay the same: 8 and 5 for the count, 5 and 2 for the active step. The null-or-empty check and the fallback string are also unchanged, so behaviour holds. The condition and the assignment call getChosenWifiNetwork() up to three times. If that getter is not a plain read it could differ between calls, which is worth a look, but I keep the structure as it is.

The same migration is needed in the sibling setup fragments: ConnectToWifi, SetupComplete, ConnectToPower, SetupConfigurationComplete, SetupWithGoogleHome and SetupFirstTimeSpeaker. speaker becomes getSpeaker(). Some `when` statements over LoadingState, ConfigureResult and SpeakerState need an `else -> {}` branch, probably because the compiler now demands exhaustive `when` statements. A test should pin down that wireless mode shows 8 indicators with position 5 active and wired shows 5 with position 2. It should also check that a chosen network name is preferred over the SSID, and that an empty name falls through to the SSID path.